The chats list now pages horizontally between space folders: "All" and one page per space. The test helper can't exercise that gesture. Its swipe grabs a clickable row near its end edge and finds rows among every node, so it acts on the row itself rather than the page under it. Its text lookups also include rows of neighbouring pages that are laid out off-screen. We want tests to be able to drag a page by pressing on a row's middle, and to ask what text is actually visible in the window. Then a test can check that a swipe or a space's pill switches the list to that space's rooms.

Today `swipe` lays out the root and picks the first node with an `OnClick` action whose texts include the given string. It does this across all of `nodes()`. It then presses 2 px inside the node's right edge for a positive distance, or its left edge for a negative one. It sends ten moves a frame apart and lifts at the start point minus the distance. Pressing at an edge suits a row that reacts to horizontal swipes. With a pager, though, the neighbouring pages are composed beside the current one. So a lookup by text can land on a row that sits off-screen, and `texts()` reports text the user can't see.

I'll add `nodesInView`. It keeps the nodes whose bounds' centre lies inside the root semantics node's bounds, on the reasoning that a page moved out of the window has its rows' centres outside it. `textsInView` flattens their texts and removes duplicates. Rather than write a second gesture, I'll give `swipe` a `fromCentre` flag that defaults to false, so existing callers behave as before. With the flag set, the node comes from the in-view nodes and the press starts at the bounds' centre x. A thin `drag` wrapper names that use. Starting from the centre probably keeps the row's own edge-swipe handling out of it and lets the horizontal drag reach the page behind the row.

A row half off-screen mid-animation is judged by its centre only. That is acceptable after a settle. The new folders test should tap the "Guild" pill and see only Tavern and Forge in view. It should then drag "Forge" by 300 px, see Library, and see Tavern gone.